The share screen for a goods item, ShareGoodsFragment, refers to the lifecycle event by an unclear name, d.u.a.f.b, and pulls BitmapUtils from app.graphics. Other screens are moving to readable library names and current package locations. This screen should match them, so it compiles against the current packages and can be read without guessing what the event type is.

Today the fragment imports BitmapUtils from app.graphics and an opaque d.u.a.f.b, whose DESTROY value bounds the mini-program code request from WechatAuthorizedUserController.getGoodsWXACodeUnLimit through bindUntilEvent. The same opaque name appears in the other fragments, which bind their requests with bindUntilEvent the same way. Those are switching to com.trello.rxlifecycle2.android.FragmentEvent.DESTROY, so that is almost certainly what b is here. BitmapUtils probably now lives under app.base.image, but I still need to check that package before I rely on it.

I want the two import lines and the compose call to change and nothing else. I import FragmentEvent rather than write the fully qualified name inline, as MaterialBrowseImagesFragment does, because this file already imports its types. The request should still be torn down at DESTROY, and the subscribe handling of errorCode stays as it is. To check it, I build the module, then open the share screen, leave before the code loads, and confirm no callback touches a destroyed view.